The folders tests for worlds and servers each carry their own identical helper that builds a folder's JSON. Keeping two copies risks them drifting apart when the folder format changes. I want one shared definition that both tests use, so the format lives in one place.

Right now WorldFoldersTest and ServerFoldersTest each declare a private static folder(id, name, parent, entries...) that writes the same JSON. It has an id, a name, a fixed color of 3447003, a parentId only when parent is non-null, and an entryIds array that is empty when no entries are given. Both copies are character-for-character the same. GameRun is already the shared harness these tests statically import frames, named and strings from, so it is the natural home. I'll move folder there as a package-private static and add a static import in both tests. That is better than a new utility class or a common superclass, because it follows the pattern the tests already use.

The body must stay exactly as it is, including the null-parent branch and the empty-entries case, so the generated files don't change. I'll note the colour, 0x3498DB, in a doc comment. No new test is needed. The existing world and server folder tests should pass unchanged and so confirm the move, though other tests that may build folder JSON their own way are worth a check.